Home should survive being recreated, for example on a configuration change, without losing its place. Today it probably gains extra tab containers or a second first screen in some tab. It may also keep pointing at a home that is already destroyed. The tab that was showing should still show.

In-app links also need to be firmer. A link such as characters?id=iki, whose id is not a number, should open nothing. A link such as books?id=101&utm_source=kampanya should still open book 101.

When the home activity is recreated, the fragment manager restores the tab root fragments by their tags. If home's setup adds its tab roots and first screens again without checking what is already there, it probably ends up with duplicates, and the wrong tab may show. So I want the setup to reuse any fragment already present under each tag, such as "homeRootFragment". It should push a first screen only when that root has nothing restored, and it should restore the selected tab. Zalrevel.homeActivity should point at the new activity once recreation is done. When that activity is destroyed, homeActivity should be cleared, but only if it still refers to that same instance, so that an old instance being torn down cannot clear a newer one.

For links, the id is probably read as the whole text after "id=", so a trailing "&utm_source=kampanya" breaks it. I would read it as a proper query parameter and turn it into a number that is allowed to fail, opening nothing when it does.

The HomeShellTest cases should pin all of this down. They click every tab and then recreate home. They then check that assertSame holds against Zalrevel.homeActivity, and that each tag has exactly one fragment and one first screen. They check that the profile tab is still shown, and that homeActivity is null after destroy. Another case checks that the bad link leaves only HomeFragment, while the link with the extra parameter opens BookReadingFragment.